The flight simulation has several small correctness bugs. In keyboard-controlled modes the collision check runs twice per step. The stall G-force cap in the aileron control computes a limit but never applies it. Initial velocity shares the plane configuration's vector, so the simulation can overwrite the stored setting. Loading the collision model marks the main model as loaded even when it is not. All four need fixing.

Four independent problems need fixing. At the end of simulateStep, checkCollision() is called unconditionally. The keyboard modes, meaning a nonzero planeData.specialMode, already run it at the top of the step, so I guard the call with specialMode == 0.0f and update the comment to say why. In applyAileronControl, the stall branch assigns planeData.stallGForceLimit to a local, cap, that nothing reads, so speedRatio is never clamped. Assigning to speedRatio is the intended clamp. In initPhysics, linSpeed is set to planeData.initSpeedVect itself. Any in-place change to linSpeed during simulation would then probably corrupt the configured initial speed and leak into later resets. Copying it with new Vector3f fixes that without touching the other callers.

In loadColisionModel the code clears modelLoaded at the start and sets it true on success. That makes the main model appear loaded even when only the collision mesh loaded. I save the prior value in mainLoaded and restore it on success. On the exception path it stays false, as before. Tests should check four things. Collision runs once per step in each mode. speedRatio never exceeds the limit in that branch. initSpeedVect is unchanged after stepping. modelLoaded still reflects the main model's state after a collision load.